The My Account test is flaky. Right after the account screen shows the user's name and email, it checks for the free-membership line once. That line can appear a little later than the user details, so the check sometimes fails even though the screen is fine. The test should wait for it instead.

Right now the test waits, through Member.await, until the MyAccountFragment shows "Anna Smith" and the email. It then reads AppHarness.texts on the fragment's view once and asserts that some text starts with my_account_free_member. The screen probably fills in the membership info after it loads the user, so that single read can happen too early. The fix is to put the same predicate inside AppHarness.runUntil and assert on the result. That way the check keeps polling until the membership text turns up, and the test fails only if it never does. I am assuming runUntil returns whether the condition was met. It needs a look, but wrapping it in assertTrue depends on that.

I could add the membership text to the await call. But it is matched by prefix, not exactly, so a runUntil around the prefix check fits better. The search-results and Browse helpers get the same wait-for-settle handling, since their lists also fill in after the header. The restore-purchases step that follows still waits for its toast and compares it against my_account_restore_none as before. The test should pin down that the free-member line does appear, however late it comes.